Three problems in the pump menu need fixing. When nothing is left to poll over Bluetooth, for example when no screen listens to any live value and every static value is already read, the polling loop runs away and can crash the app, and queued writes stop going out. If a pump-data export is refused storage permission, a later fault-history export produces the pump-data files instead. Exports can also end up with XML and CSV files carrying different timestamps, so a shared fault export can point at an XML file that does not exist.

The polling in sendNextBTRequest picks one request per call. XML readers come first, then queued interrupts, then the cyclic parameter list. For a parameter in the list, it reads when the parameter is non-static and has listeners, or static and still without a value. Otherwise it renotifies from the cache or does nothing, advances nextParameterPosition, and calls itself again. The position wraps, so if no parameter qualifies, nothing ends the recursion. The calls keep going until the stack overflows. No read ever starts, so no response arrives to drive the next send, and pending writes in interruptQueue never leave either.

I want to end the recursion after one full round with nothing to read and try again later, rather than rewriting the method as a loop. A loop would still spin without end in the same case. The real need is to stop spinning and wait. I'll keep a count, skippedParameters, that goes up on both skip branches and resets to zero when a parameter is actually read. Once it reaches the size of the parameter list, I reset it and post a runnable on timeoutHandler that calls startBluetoothCycle after BLUETOOTH_TIMEOUT, then return. Because the check sits inside the branch where interruptQueue is empty, a write queued during the wait should go out when the next round starts. Whether addWriteInterrupt also starts a send at once still needs a look. Either way, the delay bounds how late the write can be. The counter is not reset when an interrupt is sent in the middle of a round, so a round can end a little early. That costs only one extra wait, which I accept. finish must also remove nextRoundCallback, next to timeoutCallback, so a pending round does not start after the activity is gone.

The export problem is about saved state. startFaultsXMLCreationWithPermissionCheck stores the headers and history for use after the permission grant. But infoXmlParameters from an earlier pump-data export that was denied is still set. The permission result handler probably checks the pump-data state first, so the denied export wins. Clearing infoXmlParameters at the start of a fault export fixes this. I should check whether the pump-data entry point needs the same clearing for the fault fields.

On timestamps, createFaultsXML takes a Date d for its file name. createFaultsCSV then makes a new Date and formats it again. The share intent rebuilds the XML's name from the CSV's date, and the existing comment already admits the two only match within the same minute. I'll pass d into createFaultsCSV and drop its own Date, and update that comment. The pump-data pair has the same flaw: createInfoCSV formats its own "yyMMddHHmmss" string. I'll pass the XML's date string into it instead. The info test expects twelve digits, the same length that pattern gives. I still need to confirm the XML's string uses the same format.

Tests should cover each case. For polling, open the menu until a live value shows, clear every parameter's listeners, and run a while. Then queue a write to 1030/0 with 2400, run again, and check that the pump holds 2400 and the activity is not finishing. For exports, deny permission, trigger the pump-data save, and deliver a denied permission result. Then grant permission and save the fault history. Check that the fault CSV exists with its serial and timestamp pattern, and that no pump-data CSV was written.

The other changes I'm making in this pass are separate: the settings XML update switches to the application context and restores the backup file if writing fails, and some pump selection tests get more cases. None of them touch this activity's logic.